When a download's total size is still zero or unknown, as it often is before the server reports a length, the engine download progress dialog computes a percentage by dividing by that total. This throws an ArithmeticException. The dialog should show 0% until a real total exists instead of crashing.

The engine download dialog computes the percent in two places. One is the initial fill in showDownloadProgressDialog. The other is the onDownloadUpdated callback for engine download tasks. Both multiply getDownloadFinishedSize() by 100L and divide by getDownloadTotalSize(). The long arithmetic already prevents overflow. The divisor is never checked, though. Because the operands are longs, a total of zero makes the division throw ArithmeticException instead of producing a bad value. A negative total probably means the size is unknown, and it would produce a nonsense negative percent.

I guard each calculation with a check that the total is greater than 0, and I fall back to 0 otherwise. That covers both zero and negative totals. It also keeps the existing long multiply and the truncating cast unchanged. An early return in the callback would be a worse fit, because the bar and the percent label would keep stale values. A clamp alone would not stop the exception. The same division appears in the JS bridge progress getter, in the game list adapter, and in the notification builder, so they need the same guard. A test should check that a total of 0 gives 0% with no exception, that a negative total gives 0, and that 512 of 2048 still shows 25%.